Our integration tests stop and restart the shared embedded web server partway through the suite. The timer plug-in test shuts it down to check that the scheduler stops, then brings it back. Tests that share one server should not tear it down under each other. Each test should run against the one server that stays up.

Right now the test declaredJobsRunOnTheirTriggersAndStopWithTheProgram checks that the declared jobs ran and that the failing run was rolled back. It then takes the Quartz Scheduler from AeolusJobExecutionContextImpl and asserts that it is started and not shut down. Next it calls WebAppServer.stop(), asserts that the scheduler is shut down, and calls WebAppServer.base() in a finally block to start the server again. The restart sets up a fresh server and base URL. Any test or state that depends on the first instance can then see a different program, so results probably depend on test order. SystemFacadesTest restarts the server the same way.

I plan to remove WebAppServer.stop() entirely so no test can restart the server mid-run. The shutdown hook will call server.stop() directly. In this test I will drop the scheduler lifecycle assertions and the unused Scheduler import, and rename the test to declaredJobsRunOnTheirTriggers. The test should still pin down the expected job and trigger runs, that FAILED_RUNS is above zero, and that nothing "rolled-back" shows up in the runs. Destroy-on-stop for the plug-ins is no longer covered here. SystemFacadesTest needs to rely on the sys.test.boot row that the test schema provides, and that schema still needs a look.